Accepting a budget invite records the invited person under the role text ("viewer", "editor", …) instead of under the signed-in user, so the joining user probably never becomes a member. Accepting should join as the current account, and fail cleanly when nobody is signed in.

Today acceptInviteAndPublish hands its role argument as the third value to flow.repository.acceptInvite. That slot probably expects the accepting user's uid, so the member entry is likely keyed by the role string. The role belongs only to what is published afterwards: the RoleChanged event, where "viewer" and "owner" map directly and anything else becomes EDITOR. I will take the uid from flow.repository.authRepository.account.value. I will not thread a uid through from callers, because the account is already reachable here and callers could pass the wrong identity again. With no account, I throw SharingUnavailableException before accepting or posting anything.

The mapping from role to event and the rule that the event is posted only after acceptInvite returns both stay as they are. The app-start session's dump of received documents should also list the "members" collection group, so a run shows which member document gets written. A test should check three things. Accepting writes the member under the signed-in uid, not under the role. RoleChanged still carries the mapped role. With no account, the code throws and posts no event.